The global-search result tabs for tasks and projects cannot be recreated by the system. Both fragments take the search key and the source type only as constructor parameters. After a configuration change or after the process is killed and restored, Android rebuilds a fragment with its no-argument constructor. These classes lack one, so the restore fails or the tab comes back without its search context. The tabs should survive recreation and keep the same search key and source type, and callers should still create them the same way they do today.

AllSearchDetailTaskFragment currently takes searchKey and sourceType, which defaults to "全局搜索", as constructor properties. The class has no empty constructor, and the values live only in fields. The fragment manager reinstantiates fragments reflectively with no arguments, so this class cannot be restored. Even if a restore succeeded, the search context would be gone. AllSearchDetailProjectFragment has the same shape and needs the same treatment.

My plan is to make the primary constructor empty and keep a secondary constructor with the old signature, including the same default. That keeps existing call sites compiling. The secondary constructor puts both strings into the arguments Bundle. The arguments are saved and restored with the fragment. searchKey and sourceType then become getters that read from arguments, with fallbacks of an empty string and "全局搜索". I prefer this to a companion newInstance factory because no caller has to change.

One trap is mParams. It is an eager initializer that reads searchKey while the object is being constructed. That runs inside the primary constructor, before the secondary constructor's body has set the arguments, so "searchValue" would always be empty. I'll make it lazy so it is built on first use, once the arguments exist, and I'll update its comment to match. The initial pageIndex copy of 1, the page size of 20 and status 1 stay as they are. The project fragment's comment says its own map is already built on first use, but I still need to confirm it doesn't read these values eagerly anywhere else. A test should pin down two things. Creating either fragment through the two-argument constructor must leave mParams["searchValue"] equal to the key. Recreating the fragment through its empty constructor with the saved arguments must restore both values.